The Javadoc and inline comments in our end-to-end test classes, such as PurchaseJobsTest and the home test class, still carry tracker-style labels like "purchase (issue 15)", "payments (issue 16)", "purchase 3:", "purchase 1, 2 and 4:", "payments 3:" and "home (issue 12):". Those labels point at an outside checklist, not at the code. A reader has to decode them before getting to what each test actually checks. Please make these comments describe the behaviour under test in plain words, with no numbering, and keep everything else they say.

In PurchaseJobsTest, the class comment opens with "purchase (issue 15) and payments (issue 16)". Several test methods open with numbered prefixes: purchaseInvoiceMadeOnTheForm has "purchase 3:", purchaseTabListDetailsEditAndDelete has "purchase 1, 2 and 4:", and the later sales and home-payment tests have "payments 1:" and "payments 3:". An inline comment before tapping ivHistory says "purchase 5: the invoice's history lists the payment". The home test class header also starts with "home (issue 12):". After each prefix, the rest of the comment already describes the scenario well. Only the label is a problem, because it ties the comment to an external numbering scheme.

The fix is the smallest one. I remove the label and, where it opened a sentence, capitalise the next word, so "payments 1: a sales invoice…" becomes "A sales invoice…". In the class header the subject was carried by the label, so it needs a lead-in: "Purchases and payments, run from the start…" and "Home: the home shell…". I considered mapping each number to its scenario in a table. That would only move the dependency somewhere else. The method names and comment bodies already say what is covered, so I don't do it.

I change only comments. Method names, annotations like @GraphicsMode, assertions, and references such as payment/PaymentDetailJobsTest.act stay exactly as they are. The inline comment keeps its lowercase start because it is a mid-method note. I need to check that the wrapped Javadoc lines still read naturally after the shorter openings, and to avoid altering any figures in the text, such as 236.000.

Other test classes probably carry the same kind of labels, so I will search the test sources for "issue" and for these numbered prefixes and clean them all the same way. No new test is needed because behaviour doesn't change. The check is that the test suite compiles and passes unchanged, and that a search for "(issue" in these comments finds nothing.